The memory boost code in the phone boost screen is hard to follow. The boost task reaches the hosting activity through `fragment.host`, while neighbouring listeners use `fragment.activity` for the same store and cache. Loop variables have opaque names such as `i` and `nStack`, and callers pass raw lists that need casts or an untyped array. I want this code tidied so it reads consistently and uses proper generics. Behaviour must not change: the boost animation, the counters and the final clear-and-return must work exactly as they do now.

Right now `MemoryBoostTask` walks the first list it gets and publishes each `AppInfo` 200 ms apart. On each progress update it reads the item's index in `getStore().getApps()`, notifies the adapter, and only then removes the item. It then lowers `remainingMemory` and refreshes the memory, boost and running-app labels. When the run finishes it clears the store, pops the back stack and calls `refresh()`. Every one of those store and refresh calls goes through `fragment.host`. `AppCheckChangeListener` already reaches the same kind of data through `fragment.activity`, so the fragment probably exposes the hosting activity under two names.

I'm settling on `fragment.activity` everywhere, because the other listeners already use it. That also leaves `host` free to go in the fragment itself. I still need to check that `activity` is assigned no later than `host` was, so nothing is null when a boost starts. The local `i` becomes `app`. The order of `indexOf` before `remove` has to stay as it is; swapped, the index would come back as -1.

The neighbours get the same treatment. `ConfirmCleanClickListener` takes a `List<AppInfo>` and passes it straight to `execute` instead of wrapping it in a raw `List[]`. `AppCheckChangeListener` drops its `AppInfo` casts, which depends on the cache being typed. `JunkFilesAdapter` renames `nStack` to `junk`. A test should confirm that each publish removes exactly that app at its prior index, that the count label matches the store size, and that the store ends empty.